The widget package doesn't build cleanly. The live-stream pager and its auto-scroll handler and "more" click listener refer to each other by names and methods that don't line up. I want the pager and its helpers consistent again, so the home live section auto-scrolls and its action opens the live list.

Right now LiveViewPager creates a LiveAutoScrollHandler for auto-scroll, wires actionView to a LiveMoreClickListener, and its setAdapter takes a BannerAdapter. The helper classes that actually exist for it are LiveViewPagerHandler and LiveListClickListener. Both are typed against HomeLiveViewPager, and the handler calls scrollToNext. Nothing agrees on one name set. I'll point the pager at the helpers that exist and retype those helpers to take LiveViewPager. The handler will call nextPage, and I need to confirm LiveViewPager has that method. I'll also switch setAdapter to BannerPagerAdapter. The alternative is renaming the helpers to match what the pager expects, but other code probably references the current helper names, so adapting the pager is the smaller move.

The behaviour of setAdapter stays the same: a null or empty adapter only hides the pager and leaves the earlier one attached. Its callers must now pass the new adapter type, so they need checking. The same kind of mismatch shows up in SaleProductViewPager, ShopHeaderView and ShopFooterView, so they need the same alignment. A test should confirm the package compiles, that each handler message advances one page, and that tapping the action opens the live list.